A few tests in the addon's suite check behaviour the addon probably does not own or promise. One says a player who has eaten the Okuchi no Makami fruit is refused the Riki fruit and keeps Okuchi. Others cover the shared canister cooldown, which disc the music disc box gives, and whether a first-wave raid grunt attacks. These checks lean on the base mod's rules, AI or loot, so the suite can break for reasons unrelated to addon code. The suite should cover only the addon's own guarantees, and those tests should go.

The Okuchi test works in steps. It has a fresh player finish eating `INU_INU_NO_MI_MODEL_OKUCHI_NO_MAKAMI` through `func_77654_b` and records the number of unlocked abilities. It then puts `RIKI_RIKI_NO_MI` in the main hand, starts using it, and ticks the server for the item's full use duration. Finally it asserts five things: the stack still holds one item, the player still has the Okuchi fruit, `RikiBuffAbility` is not unlocked, the unlocked count is unchanged, and `KagamiyamaAbility` is still equipped. Only some of that belongs to the addon. The refusal of a second fruit is most likely the base mod's one-fruit rule. The test also depends on how item use plays out over ticks on the test server. So the test mostly checks the base mod through our fruit items.

I could rewrite it to assert less, for example only that Kagamiyama stays equipped. That would still depend on the base mod refusing the second fruit, so I am deleting the whole test. Both imports it alone used, `KagamiyamaAbility` and `RikiBuffAbility`, have to go with it. I'll check that the imports the remaining tests share, such as `IAbilityData`, `AbilityDataCapability`, `Hand` and `ItemStack`, are still used before leaving them in. The Mochi fruit test above it stays, because it checks our own fruit being eaten.

The other test files get the same treatment, each with its own imports cleaned up:
- In `RaceItemsTest`, I drop the second-canister test and the `WinchGrabAbility` import. The existing assertion that the green canister's cooldown is above zero still covers the cooldown itself.
- In `CartBoxItemTest`, I drop the music disc box test and the `ResourceLocation` import.
- In `CartRaidTest`, I drop the grunt aggression test and the `GruntEntity` import. The raid win test still covers the raid flow.